Quick picker list rows still wire their tap through the older click helper from the shared view package, while the rest of the location picker is moving to one safe-click helper. Rows should use that same helper, so tap handling behaves the same everywhere and the older helper can be retired.

Right now QuickPickerItemArrayAdapter binds each row by calling setClickAction(itemView) { itemListener?.onItemClicked(item) }. The dialog fragment is switching from setSafeClickListener to setOnSafeClickListener on pickerOtherLocations, and the empty-state helper's retry button uses it too. So this adapter is probably the last caller of the old helper, which blocks cleaning up the common view package. I will call setOnSafeClickListener as an extension on itemView, swap the import, and keep the body identical. That way the same item is reported and a null itemListener still does nothing. The star checkbox's onCheckedChanged path stays as it is.

Other callers of setClickAction across the project still need a check before the helper goes away. A test should confirm that tapping a bound row calls onItemClicked once with that row's item. If the new helper debounces, which its name suggests, a fast double tap should also produce only one callback.